The homework request data sources name and describe their path parameters inconsistently: assignment id, object id, report number and student id. The endpoints are keyed by homework number. The names and comments should say what each path segment really is, so callers pass the right values.

In AssignRecordDetailDataSource, getRemoteData casts values[0] to a String called assignId and appends it to "v1/flas/homework/" for a GET. The comment calls it the assignment id. The same segment is also used by the cancel, recall and remind requests, and the value there is the homework number. The current name invites callers to pass some other identifier. I rename the local to homeworkNo and reword the comment to match.

This is a naming and comment correction only. The URL, the request key "assignRecordDetail", the cast and the forwarded values stay the same, so behaviour does not change. The sibling sources get the same treatment for their later segments, which become class code, member code and type. Their callers probably need a look to confirm they already pass those values in that order. A test could pin that a given homework number produces exactly "v1/flas/homework/" plus that number.